AppInboxStringUtils reports JSON parse failures through ErrorLogger from a shared logging package, while other JSON parsing code is moving to a single JSON-error logging entry point. Failures when reading link text should be reported the same way, tagged with their source, so they can be traced consistently.

When AppInboxStringUtils fails to read the link text from JSON, it catches the JSONException and passes it, with a "Unable to get Link Text with JSON - " message builder, to ErrorLogger.log, then returns null. JSONObjectDecryptHelper and other parsers now report JSON failures through BundleFactory.logJsonError. This utility is left on a separate logger, so its errors probably end up in a different place and carry no source tag. I'll swap the import to BundleFactory and call logJsonError with the same exception and message, plus "AppInboxStringUtils" as the tag. The tag names the class, which beats the generic "Error" used in JSONObjectDecryptHelper.

The control flow stays as it is. The catch still falls through to return null, and the non-exception paths, including the empty-string branch, are untouched. I still need to check whether ErrorLogger has other callers before anyone removes it. A test should feed malformed JSON and assert that the method returns null without throwing.